Every time the detail wrapper presenter runs its setup that watches the detail presenter, it registers another listener on the detail presenter observable and never drops the old one. When the detail presenter is swapped, the theme, status bar and toolbar title updates then run once per stale listener. At most one active listener should exist, so those updates happen once per change and old listeners do not pile up.

Right now the method that sets this up calls detailPresenter.addOnPropertyChangedCallback with a fresh anonymous OnPropertyChangedCallback and keeps no reference to it. The comment says the code exists so a presenter set after resume still updates the toolbar. That suggests the method runs more than once, probably on each resume, though I still need to check the callers. If it does, each run adds a new callback. A change to detailPresenter then sets darkTheme, darkThemeToolbar, adjustStatusBar and setToolbarTitle several times over, and each anonymous callback also keeps a reference to this presenter.

I'll keep the callback in a private nullable field on the class. Before creating a new one, I remove the stored callback from detailPresenter if there is one, then build the new callback, register it with also, and store it. I thought about registering only once behind a guard flag. Replacing the callback is just as simple and always leaves the newest one active. On the first call the field is null, so nothing is removed. A test should call the setup twice, change detailPresenter, and check that setToolbarTitle or adjustStatusBar runs exactly once.